The recycler cell classes carry small bits of redundant code. There are throwaway locals that exist only to be passed on or returned, an empty-string concatenation, and a ternary that yields literal true/false. The ask is to tidy these so the cells read cleanly, with no change to what users see.

In ScoreDescCell, onBindViewHolder formats the score as a decimal string. It then writes `"" + val` when the value is negative and `"+" + val` otherwise. Since `val` is already a String, the empty-string prefix does nothing. Negative values keep their own minus sign and zero still shows as "+0", so I can pass `val` directly. The else branch concatenates `""` with a number, and that prefix does the string conversion, so I leave it alone. In onCreateViewHolder, the inflated `view` local is used only once, so I inline the inflate call into the ViewHolder constructor. The layout, parent and attachToRoot=false arguments stay exactly as they are.

The same cleanup applies to the sibling cells. I inline locals in NoticesItemCell, MoreCell, CommonToolCell and the others. CubeMenuItemCell keeps its null parent. In GoodsRecommendItemCell, `size() >= 9 ? false : true` becomes `size() < 9`. A test should pin that 8 goods give a single line and 9 give the grid, and that a negative score, zero and a positive score render the same strings as before.